The ShareActivity view binding, like the other *_ViewBinding classes, calls findRequiredViewAsType through an unclear helper, unnamed.ViewFinder, that does not belong to ButterKnife. The bindings should use ButterKnife's own support for required views so they build and behave consistently with the library.

ShareActivity_ViewBinding implements ButterKnife's Unbinder. It binds title, toolbar and layout as required views through ViewFinder.findRequiredViewAsType, each with a "field '…'" description and an expected class: TextView, Toolbar and LinearLayout. The ViewFinder class in the unnamed package is unclear. It is probably a local copy of ButterKnife's internal helper. Keeping it means depending on a package that is not part of the library the binding is built on. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source, id, description and class. So the fix is to swap the import and the call target, leaving the ids, descriptions and types alone.

The same swap has to happen in every binding that imports unnamed.ViewFinder. That includes DetailJpushHD, TrBrowerActivity, ExBrowerActivity, MyBrowerActivityV42, ViewPdfActivity, BrowerActivity and HoldLoadMoreActivity. Once nothing references ViewFinder, it still needs a look to see whether it can be deleted. A test should inflate ShareActivity and confirm that all three fields are bound. It should also confirm that a missing id or a wrong view type still fails when binding.